The quarter-hour slot type exposes a field called endMinute, and its constructor parameter is called endExclusive. Every caller actually treats that value as a length in minutes: the schedule circle adds it to startMinute to find where arcs end, scales it for the at-home stretch, and treats values of 90 or more as long periods. The main screen animator does the same. The misleading name has already forced explanatory comments throughout. Please rename it so the name says what the value means, and keep the schedule drawing and animations behaving exactly as they do now.

In the schedule circle view, each QuarterHourSlot's second value is only ever used as a length. The period loop computes the end segment as (startMinute + endMinute) / 15. The at-home stretch scales endMinute by atHomeStretch before adding it to the start, or subtracts the scaled value back from the end. markIntervalSegments computes endMinute / 15 + s and clips to 95 when the result reaches 96. The label logic adds an end label when endMinute is at least 90 and places that label at startMinute + endMinute. None of these treat the value as an absolute minute of the day. The constructor doc still says "both bounds", and the constructor parameter is named endExclusive. That mismatch is why there are comments warning that "endMinute is used as a length".

I could go the other way and make the field a true end minute, then fix every caller's arithmetic. That would touch the drawing logic, findSlotAt, findFreeSlot and the stretch animation, and it risks shifting segments by one. The constructor callers, such as findFreeSlot building new QuarterHourSlot(min, slot.startMinute - min), already pass a length. Renaming to lengthMinutes matches the real usage and leaves behaviour untouched. So I rename the field and the constructor parameter. I also update the class Javadoc and the constructor doc, which now says neither value is checked to be positive, and I keep the mod-15 check.

Inside this view, every read of endMinute becomes lengthMinutes, and the existing comments are reworded rather than dropped. The other users need the same rename: findSlotAt, the startStretchAnimation call that passes the free slot's length, and the slotEnd computation in findFreeSlot. Any other reader of the field will fail to compile until it is updated, so the build will catch stragglers.

Since this is a pure rename, a test should pin the numbers. A slot (360, 120) should map to segments 24 to 32. A slot running past the end of the day should clip to segment 95 in markIntervalSegments. A 90-minute slot should get an end label at start plus length, and a 75-minute slot should not. The constructor should still reject values that are not multiples of 15.